CoverGalleryAdapter has small bits of clutter. getItemId boxes the position into an Integer only to unbox it to a long. The cover image background is set with a raw hex literal. This is part of a wider readability tidy-up, and behaviour must stay exactly the same.

In getItemId, the adapter returns Integer.valueOf(position). That boxes the int and then unboxes and widens it to the long return type. Returning position directly gives the same value with no wrapper object. In getView, the ImageView background is set to 0x00000000, which is fully transparent ARGB. Color.TRANSPARENT is the same value and tells the reader the intent, so I import android.graphics.Color.

Neither edit changes behaviour. The ids match for every position, including zero, and the colour int is identical. Nothing else in the adapter needs to change, and callers see the same results. This belongs with similar cleanups elsewhere, such as parseInt replacing valueOf().intValue(), and it is not tied to them. A test would only need to check that getItemId(n) == n and that the view's background is still transparent. It is probably not worth adding one just for this.